Errors in the getHistoryCollaboratorResult channel handler, and in its sibling bridge handlers, never reach the Dart caller. A message that is not a ByteArray, a HistoryCollaboratorParam that fails to parse, or an exception from the API leaves the call with no reply. Every failure should come back to the caller as an error reply.

Right now onMessage wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that sends packMessage.error(e). That catch only guards starting the coroutine. The ByteArray cast, HistoryCollaboratorParam.parseFrom and api.value.getHistoryCollaboratorResult all run later on the main thread inside the coroutine body. If any of them throws, the exception escapes the coroutine instead of reaching that catch, and packMessage.success is never called. The existing comment says as much.

My fix is to wrap the coroutine body in its own try/catch that calls packMessage.error(e). Moving the work out of the coroutine isn't an option, because it has to run on Main. A CoroutineExceptionHandler would separate the error from the reply object, while a local catch keeps each handler self-contained. I'll keep the outer catch, since launch itself could in principle fail, and update the comment. The same edit applies to the other handlers with this pattern, each using its own reply helper, error or replyError. A test should send a non-ByteArray and an unparsable payload and assert that exactly one error reply arrives.